The binding classes, including ItemFeedCatRankBinding, get their default binding component from a class called `unnamed.DefaultBindingComponent`. That package name is odd and unclear. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. The bindings should get the default component from the standard data binding library instead, so that every binding is consistent and none of them relies on this stray helper.

In ItemFeedCatRankBinding, the no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each pass `DefaultBindingComponent.getDefaultComponent()` into the overload that takes a component. That class comes from an `unnamed` package, and I don't know where it is defined or what it returns. Other bindings such as DialogMusicBinding call `DefaultBindingComponent.getInstance()` instead, so even the accessor is inconsistent. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for the default component. Using it directly removes the odd dependency, and `androidx.databinding` is already imported for `ViewDataBinding`.

I considered fixing up `unnamed.DefaultBindingComponent` itself so both accessors exist. That would keep a needless layer, so I'll swap the import and the three call sites here, and do the same in the other bindings, covering both the `getDefaultComponent()` and `getInstance()` callers. The deprecated overloads are left alone. Once nothing references the `unnamed` class, it still needs a check to see whether it can go. A test should inflate and bind through the no-component overloads and confirm they still produce a binding attached to the layout.